The text-entry modes (plain text, functions, transformation functions, UI text) talk to the active view through two different references: a `dispatcher` for construction, history, insert/remove and repaint requests, and a `port` for hit-testing and dialogs. Some of them also queue repaints with `post` while others use `enqueue`. This split is confusing and stands in the way of dropping the separate dispatcher reference from the mode base class. All of these modes, including the function-entry mode, should work through the view port alone. Creating, editing, undoing and highlighting must behave exactly as they do today.

Today `AddFunction` inherits two handles on the view from `AddText` and the base mode. It uses `dispatcher` for almost everything that touches the model. That covers building the calculation element with `createElements`, removing the old element and wrapping it in a `DeleteElementsCommand`, inserting the new text element, the `construction` passed to `placeElement`, `updateListeners`, adding and committing the undo command on `history`, and queuing repaints. In `enter()` it takes `selectionPoints` from `dispatcher.renderer` and refreshes the toolbar through `dispatcher.construction`. All the highlight calls in the mouse handlers go through `dispatcher.construction.setHighlight`. Meanwhile the parent `AddText` already calls `port.findElement` and hands `port` to its dialog, so one class hierarchy reaches the same view by two names.

The underlying need is to have a single reference. The sibling modes `AddText`, `AddTrFunction` and `AddUIText` are being moved to `port` at the same time. If `AddFunction` kept using `dispatcher`, it would block removing that field and keep the mixed style alive. So I'm replacing every `dispatcher` use in this class with `port`. That includes `port.construction`, `port.history`, `port.renderer`, `port.insertElement`, `port.removeElement` and `port.updateListeners`, and the repaint requests become `commandQueue.enqueue(port)`. This class already calls `enqueue`, not `post`, so only the argument changes here. The siblings also switch from `post` to `enqueue`.

I could have kept a local alias or left `AddFunction` alone, since it is subclassed by `AddTrFunction`, which is being converted anyway. But a half-converted hierarchy is exactly the confusion I'm trying to remove. `AddTrFunction` reads `newElement`, `hitTester`, `startX` and `startY` from this class, so the parent and child should agree on which reference holds the construction and the history. A mechanical rename with no other logic changes keeps the risk small and the review easy.

The main assumption to verify is that `port` really exposes everything `dispatcher` did here. That means `construction` with `setHighlight` and `refreshToolbar`, `history` with `add` and `commit`, `renderer` usable as `selectionPoints`, `insertElement` returning the inserted element, and `removeElement`. The siblings also rely on `recalculate`, `refresh` and `getScriptCompiler`. It also matters that `port` is the same view the dispatcher pointed to. Otherwise edits would land in a different construction or history than the one being displayed. Probably they are the same object in practice, but I still need to check where both fields are assigned in the base mode. `DeleteElementsCommand` and `createElements` now receive the port, so their parameter types must accept it. `dragPort` and `hitTester` are separate and stay as they are.

Beyond these four modes, any other subclass of the base mode that still refers to `dispatcher` has to be converted before the field can go away. I'll search the project for remaining uses rather than rely on the compiler catching them late.

Tests should pin down several behaviours. Entering a new function inserts one calculation text element at the click position and adds one undoable step. Editing an existing function replaces the old element, keeps its name, and undo restores the original. Dragging from a point shows the rubber band and highlights the start point. Hovering another point moves the band's end onto it and clears the previous end point's highlight, but never the start point's. Entering the mode sets `selectionPoints` to the port's renderer. Each action should also trigger a repaint of the view.